The response mappers, such as the features mapper, implement an unclear interface called dne through a method named a. This makes them hard to read and keeps them apart from the rest of the reactive code. They should be standard RxJava 1 mapping functions, so they plug into Observable chains by their familiar names.

Today FeaturesMapFunction2 implements dne. Its static create returns dne, and the mapping happens in a(Object), which casts the input to FeaturesResponseDto and hands it to mapper.mapFeatures. The same shape appears in the language, force-update, assets, previews and alerts mappers. The use cases build chains on dmm with single-letter operators. dne is plainly acting as Func1, and a as call. I switch this class to implement rx.functions.Func1 with a raw type, rename a to call, and have create return Func1. That keeps the cast and the delegation to mapFeatures exactly as they are. Adding generics now would widen the change for no need.

The sibling mappers and the use cases that consume these functions have to move to Func1, Observable and Subscriber at the same time, or call sites will no longer compile. A test should confirm that call with a FeaturesResponseDto returns whatever mapFeatures produces, and that any other input type fails the cast just as it does now.